Text sizes across several views are set by passing a bare 0 as the unit to setTextSize, which only works because 0 happens to mean pixels. Readers have to rely on comments to know the unit. The wanted outcome is for every such call to state its unit by its real name. Rendering should not change.

In UpdateTipView, tipText gets its size via setTextSize(0, ResTools.dpToPxI(10.0F)). The dp value is converted to pixels first. The literal 0 is the pixel unit code, so no second scaling occurs. That behaviour is right, but the call reads like a size of zero. A comment has to explain it, and a later edit could easily "fix" it to the one-argument form and double-scale the text. The same pattern shows up in ChannelTabView, SectionHeaderView, CountDownButton, EmptyCommentView, the push lock screen views and others.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. COMPLEX_UNIT_PX is 0, so the behaviour is identical. I'm keeping the pre-converted pixel values instead of switching to COMPLEX_UNIT_DIP with raw dp. Doing that would drop the integer rounding dpToPxI applies and could shift sizes slightly. The existing comments can stay. A test, if any, only needs to check that the resulting textSize in pixels matches dpToPxI(10) as before.